The cabin temperature screen needs a check that its restore offer survives several confirmed changes in a row. After two changes made through the app, it should still offer the temperature from before the first one. Once the temperature is changed outside the app, the offer must disappear, because returning to that old value would override a newer deliberate choice.

The test helper `shows` waits until `Ui.find(screen, text)` returns something. That probably means an exact match on the whole label. The new checks need partial matches. I want to wait for "Установлено" before the value is known, and to assert that nothing containing "Вернуть исходные" remains. So I am switching `shows` to a containing-text lookup, and I am using the same lookup for the final null assertion. The existing checks pass full strings such as "ГУ подтвердило 18.5 °C", so they should still match, though the new lookup is looser. If `Ui` has no such lookup yet, it needs one.

The test starts from `Car.reset()`, and the restore offer should name 22.0 °C, which I take to be the reset value. It writes 24 and then 25 by putting the "temperature" extra on the intent and cycling the controller with pause and resume. It confirms each write with `Ui.positive()` and waits for "ГУ подтвердило 24.0 °C" and then the 25 message. The key point is that the second write must not replace the stored original with 24. Next, `car.climate(1, 27f)` simulates a change made elsewhere. After another pause and resume, the screen must show "Установлено 27.0 °C" and no restore line. The drive mode test gets the same pair of checks, so both screens behave alike.